In the Catrina Calavera scene, turning all four face quadrants back to variant 0 should fade the faces and the human chest together to reveal the skull. The chest fade is unreliable: it can jump, finish early or not fade at all. The chest should fade smoothly alongside the faces every time.

When all four entries of faceIndex are 0, the handler sets onSkull and gives each face at index 0 its own deepCopy of mModifierAlphaDown. It then registers the original mModifierAlphaDown on mHumanChest, on the assumption that the chest is the only holder of the original and so drives isAnimating. As I understand the earlier part of this touch handler, the touched quadrant's previous variant is already fading out with that same original instance, and I should check this against the code above. A modifier keeps its own elapsed state, so two entities ticking one instance advance it twice per frame. The chest then skips ahead or finds the modifier already finished.

The fix is to give the chest its own deepCopy as well. The original stays on the touched quadrant's previous variant, which keeps isAnimating tied to that fade. The alternative is to stop using the original on the previous variant, but that would move the isAnimating tracking and touch more code. Since isAnimating will follow the quadrant's fade and not the chest's, I should confirm that the copies use the same duration. That way input is not re-enabled before the skull is fully revealed. I also need to update the comment. A test should touch the quadrants until all reach variant 0, then check that the chest's alpha falls smoothly to zero over the full duration, at the same rate as the faces.